The query-price view model has parameters with meaningless names like h, j, n, s, r and z, and queryQuickInquiry takes an argument called name even though it is really a product id string that gets parsed to an Int. Readers have to trace each call to learn what a value means, and the contract interface and the model layer use yet other names for the same values. The parameters should be named for what they carry, consistently across the contract, the view model and the model, with no change to behaviour.

Right now the setters in QueryPriceViewModel take one-letter parameters: setSource(h), setEnvironmentalRecycling(j), setSelectedIndex(n), setSourceId(s), setChosenPpv(r). Each one just assigns to the property of the matching name. queryQuickInquiry(name) parses name with toInt() into productId, passes name on to queryModel.getQuickInquiry, and falls back to queryPropertyInfo(name, null) when the response has no quick-inquiry data. queryPropertyInfo(s, id) forwards both values to getInquiryPropertyInfo. startQueryPrice(s) and requestQueryPrice(..., s) carry the captcha, which goes into the map only when it is non-null and non-empty. handleInquiryResult(z, entity) uses z to choose between navigateToInquiry and navigateToProductRecycle.

The cause is simple: the names say nothing. The worst case is "name", because it suggests a product name, while the code's own comment admits the value is parsed as the product id and a non-numeric string throws NumberFormatException before any request. The second argument to queryPropertyInfo is called id in the contract, but in the model it is called productId while the first argument is inquiryKey. That is backwards from what the values actually are. I'll call the string productId and the Int quickInquiryValue everywhere, in NewQueryContract, the view model and NewQueryPriceModel.

The best name for each parameter is usually the property it sets, which means it shadows that property. So every assignment has to be qualified with this. For example, setEnvironmentalRecycling becomes this.environmentalRecycling = environmentalRecycling. In queryQuickInquiry the parameter productId will shadow the productId property, so the assignment must be this.productId = productId?.toInt(). Inside queryPropertyInfo's success handler, the assignment from tempId has to become this.productId as well. That lambda sits inside a let on the product, where a bare "it" refers to the product. The parameter productId is a String? while the property is an Int?, so a missed qualifier would probably fail to compile rather than pass silently. I'll still check each one. requestQueryPrice reads productId?.let later, but it has no parameter of that name, so the property is still what it reads. I could pick different names to avoid shadowing, but matching the property name is the idiomatic Kotlin setter style and keeps the call sites readable.

For the captcha I'll use captcha in both startQueryPrice and requestQueryPrice, and pass it through to submitInquiryWithCaptcha. The contract names that parameter code; I'll leave it as is because this change is about the view model's own parameters. In handleInquiryResult, z becomes openInquiryPage, and the comment explaining when it is true gets the new name too. displayProductName(s) becomes message, since it only forwards to view.showMessage.

The contract and the model change together so that the overrides and their abstract declarations agree. Kotlin warns when an override renames parameters, and named-argument callers would bind to the wrong name. Callers elsewhere that use named arguments for these functions probably don't exist, but I'll search before finishing. None of these setters or functions changes its type, so Java callers and positional Kotlin callers are unaffected.

No behaviour should change, so tests should pin down the existing behaviour. queryQuickInquiry("123") should set productId to 123 and request with "123". A non-numeric string should still throw NumberFormatException before any request is made. An empty quick-inquiry response should fall back to queryPropertyInfo with the same id and null. A captcha of null or "" should leave the captcha key out of the request map, while any other value should be included. The openInquiryPage flag should route to the inquiry page when true and to product recycle when false.